The chat screen asks for its SMS, contacts and phone-state permissions with a request code named for audio recording. The screen never requests the microphone, so the name misleads anyone reading or maintaining the permission flow. Please rename the code so it describes the SMS permission request it actually identifies. Behaviour must stay exactly the same, including the numeric value 12.

In ChatActivity, getPermissionForSMS checks READ_PHONE_STATE among others, then calls requestPermissions with READ_SMS, RECEIVE_SMS, READ_CONTACTS, SEND_SMS and READ_PHONE_STATE under RECORD_AUDIO_REQUEST_CODE. The result handler matches on that same constant before checking grantResults indices 0 to 4. Nothing here involves audio, so the name is simply wrong. It was probably carried over from elsewhere, and it invites someone to assume a microphone request exists or to reuse it for one. The fix is a rename to SMS_PERMISSION_REQUEST_CODE. I keep the value at 12, the private visibility and the int type, so the request and the check in the result handler still pair up.

I could instead bring in a separate audio constant or move request codes into a shared class. Both go beyond what this needs. I also still need to confirm that no other file refers to the old constant. The result handler's comment already says the index order must follow the requested array, and that stays true. A test should confirm that granting all five permissions passes the check and that an empty grantResults still counts as a refusal under the renamed code.